The question-detail observer for the Prive Ra chat screen cannot be used against the Kotlin activity as it stands. It reaches into the activity's fields directly, calls a time helper the activity does not offer, shows a loader view instead of the typing indicator, and starts the question-table insert through internal coroutine classes with unclear names, even when there is no session id. It should work through the activity's public properties and methods, show the typing indicator, and save the session row only when a row exists. Then the paid-question flow can register it and save chat sessions reliably.

Right now the observer treats PriveRaActivity as if it were a plain Java class with public fields. It reads and writes questionId, chatSessionId, promoId, isUserReplying, isSessionEnded, lastSessionTime, planViewModel, selectedQuestion, handler and configFilesUpdateHelper directly. It calls PriveRaActivity.currentTimeMillis(), which is not the name of the activity's time helper. The activity is Kotlin, and several of those members are private properties: handler, selectedQuestion, planViewModel, isUserReplying, lastSessionTime. From Java, a Kotlin property is reached through its getter and setter, not through a field. So this class cannot bind to the activity, and the activity cannot register it on questionDetailResult the way I want.

The fix is to make the Java side speak Kotlin's accessor convention: getQuestionId/setQuestionId, getChatSessionId/setChatSessionId, setPromoId, getPlanViewModel, getSelectedQuestion, getHandler, getConfigFilesUpdateHelper, getCategoryIndex, getSelectedCategory and getLastSessionTime/setLastSessionTime. The boolean properties follow the "is" rule, so they become setUserReplying/isUserReplying() and setSessionEnded/isSessionEnded(). On the Kotlin side I widen the properties the observer needs from private to public. I also mark getCurrentTime in the companion @JvmStatic so Java can call PriveRaActivity.getCurrentTime() directly. I could annotate the properties with @JvmField and leave the Java field syntax alone, but accessors are the normal way across the boundary and they keep the Kotlin observers consistent. I still need to check that categoryIndex, selectedCategory, configFilesUpdateHelper and isSessionEnded are visible, and that userId is really reachable as a field, since I leave that access as it is.

The insert is the uglier part. It calls BuildersKt.c with CoroutineScopeKt.a(DefaultIoScheduler.c) and builds PriveRaActivity$insertDataInAskQuestionTable$1 by hand. The single-letter names are unclear, and the lambda class is a compiler-generated internal. That call ties this file to details that can change with any rebuild. The activity already has insertDataInAskQuestionTable. Calling that method, after confirming it is not private and that it still launches on the IO dispatcher without being awaited, keeps the behaviour and removes the coupling. The imports for BuildersKt, CoroutineScopeKt and DefaultIoScheduler then go away.

There is one real edge case. When the response carries no session id, askQuestionEntity stays null, and the current code still launches the insert with null. I guard the call so nothing is inserted in that case, and I reword the comment to say so. Everything else in that path stays as it is. Constants.selectedPlanIndex falls back to -1 when chatSessionId is null. listenForPriveRaAnswerAvailable still gets question id 0 when the response has none. The wallet-debited text still prints the word null when there is no plan, and the transaction text still prints null when there is no transaction. isSessionEnded and lastSessionTime are still set before the entity is built, so the saved row records an open session at that time.

The visible-while-waiting view changes from loaderView to llTyping, because the chat should show the typing indicator while PriveRaActionTask is posted with a 1000 ms delay. I need to confirm that llTyping exists in the binding. Around this file, the activity registers this observer on questionDetailResult and PriveRaObserver instances on four of the other results. PriveRaActionTask switches to getCurrentTime and the new model parameter names, and PriveRaObserver moves to property syntax.

A test should check four things. With a session id, insertDataInAskQuestionTable receives an entity with the session id, question id or 0, isSessionEnded false and the freshly set lastSessionTime. Without a session id, no insert happens and selectedPlanIndex is -1. llTyping becomes visible and the delayed task is posted. The answer listener gets question id 0 when the response has no question id.